The partial selector emits an unusable column when a field's MOColumn annotation has no dbFieldName: the select list gets a blank or missing column name. Such fields should map to the underscore form of the field name, so "PageCount" reads column page_count.

Right now, in ModelObjectPartialSelector, each selected field's SQL fragment is "t." plus mocol.dbFieldName(), then the field name with its first letter lowercased and double-quoted as the alias. A model like Doc declares PageCount with no dbFieldName, so this part of the select ends up as "t." with an empty or missing column name. The query fails, or at best picks the wrong column. The table really has page_count, so the sensible default is the field name in underscore form.

I'll check StringUtils.isNotBlank on dbFieldName. When it is blank, I'll derive the column from the already lowercased alias. The regex puts an underscore between a lowercase letter or digit and the uppercase letter after it, then lowercases the result. The alias itself must keep its camel case. Runs of capitals such as "URLPath" won't split cleanly, and that is acceptable for now. Other mappers may need the same default, which I still need to look at. A test should select "title" and "PageCount" from Doc and confirm that pageCount values come back correctly across pages.